Three tests in the sales order test class open the return dialog for the order in the second row. Each one repeats the same steps: tap that row's return button, find the SpxfReturnDialogNew dialog, then wait until its goods list has the expected number of lines (2 in two tests, 8 in one). This copy-paste makes the tests harder to read and easy to get out of step. The wanted outcome is one shared way to open that dialog and wait for its lines. The tests should check exactly what they check today.

Each of the three tests opens the orders screen as "cashier" and waits for the list to show two rows. It then clicks R.id.order_goods_return on row 1 and gets the dialog with dialog(SpxfReturnDialogNew.class). It looks up R.id.rc_return_goods and awaits a fixed size on it. The only part that differs is that size: 2 in the two tests that go on to edit numbers or confirm the return, and 8 in the test that checks which lines are enabled. The related cashier discount test class is getting the same cleanup at the same time, with its repeated setup moved into a private helper. So a small private helper that returns the Dialog fits this file.

The helper takes the list and the expected line count. It clicks the return button on row 1, gets the dialog, waits until the dialog's goods list reaches that count, and returns the dialog. Returning the dialog instead of the RecyclerView matters because two of the callers still need the dialog itself. One clicks tv_confirm through root(dialog). The other keeps the dialog for number entry after finding the lines. The third caller can just chain findViewById for the list. Inside the await I look the list up from the dialog each time instead of capturing a local variable. That keeps the lambda simple and should behave the same, as long as the view id is stable.

The order of operations must stay as it is now: click, find the dialog, wait for the lines, and only then touch any row. Otherwise row(lines, 0) or row(lines, 1) could run before the adapter fills and the tests would become flaky. Each caller keeps its own wait for the two order rows before calling the helper. No test changes what it asserts. The check is that all three tests still pass as before, including the enabled/disabled checks on the 8 lines and the "退货成功!" toast.